The Moshi JSON adapters, including the one for Data, do not pass an empty annotation set the normal way. They call ClientBridge, imported from a package named `unnamed`. Across the codebase the helper shows up as `e()`, `emptySet()` and `emptyAnnotations()`, which reads as three different things. That adds a dependency nobody can explain, and it makes the adapters harder to read and to check.

The adapters should ask Moshi for their delegate adapters with a plain empty annotation set and no dependency on ClientBridge. Serialization behaviour, including null handling and error messages, must stay exactly as it is.

Every delegate adapter in DataJsonAdapter comes from a `moshi.adapter(type, annotations, fieldName)` call. The annotations argument is always `ClientBridge.e()`, and the class is imported from `unnamed.ClientBridge`. I don't know what that helper does internally. From how it is used, it has to return the annotation set Moshi expects, and for these plain fields that should be empty. There are no qualifier annotations on any of them. The same helper is reached under other names in other adapters, such as `ClientBridge.emptySet()` in PlaceKinoBetRequestJsonAdapter and `ClientBridge.emptyAnnotations()` in RemoteLoyaltyDrawDetailsJsonAdapter. That inconsistency is the real problem: each call site goes through an opaque indirection for what is simply "no annotations".

The fix is to pass Kotlin's stdlib `emptySet()` straight in. Moshi's `adapter(Type, Set<Annotation>, String)` takes a `Set<out Annotation>`, and the expected type lets `emptySet()` infer correctly. No new helper is needed. I considered keeping one shared constant, or adding a local helper that wraps `emptySet()`. Either would just recreate the indirection I'm removing. The stdlib call is the idiomatic form and is what generated Moshi adapters normally contain. Once the call sites are updated, the `unnamed.ClientBridge` import has no users and goes away.

In this file that covers ten adapters:
- stringAdapter
- legsAdapter
- betsAdapter
- outcomesAdapter
- bonusesAdapter
- nonCombinableLegGroupsAdapter
- integerAdapter
- potentialPayoutBetSlipAdapter
- freebetTokensAdapter
- qualifiedCampaignsAdapter

The field-name strings stay exactly as they are. That includes "id" for the shared stringAdapter and "pollPeriod" for the shared integerAdapter, because Moshi uses those names in its error messages. The types stay the same too, so `Int::class.javaObjectType` keeps its null tolerance.

The risk to check is whether `ClientBridge.e()` returned something other than an empty set. If it carried a qualifier, Moshi would have picked a different adapter and behaviour would change. I still need to look at ClientBridge to confirm it returns an empty annotation set. If it returns anything else, this replacement is wrong.

The same replacement has to happen in every adapter that uses ClientBridge, whatever the method is called: PlaceKinoBetRequestJsonAdapter, RemoteTipsterPreviousLeaderboardsResponseJsonAdapter, RemoteLoyaltyDrawDetailsJsonAdapter, DrilldownNodeJsonAdapter, and probably others. After that I'll search for remaining references. If none are left, ClientBridge itself may be removable, but that is a separate check.

For tests, a round trip of Data through the adapter should give the same JSON as before:
- all 21 keys present
- nulls for every nullable field
- nested lists of Leg, Bet and so on
- the nested list-of-list-of-string for nonCombinableLegGroups
- the "potentialPayoutValues" key mapping to the potentialPayoutBetSlipValues property

A test should also feed a wrong-typed value into a String field and check that the error message still refers to "id". That confirms the field name passed to Moshi is unchanged.